Picking background music whose link has no file extension (for example a URL ending in ".../music/track") breaks the video sound screen, because the download path cannot be built. Such music should instead be saved under the link's last path segment, with no suffix.

In VideoProcessBaseActivity, the local filename is cut from downloadUrl with lastIndexOf(File.separator) and lastIndexOf("."). When the last segment has no dot, lastIndexOf(".") returns -1, or it points at a dot earlier in the URL, such as in the host. Either way the substring end falls before the start, so substring throws. I want the suffix to begin at the last "." only if that dot comes after the last separator. Otherwise it begins at the end of the string, which gives an empty suffix and a prefix covering the whole last segment. This keeps the existing prefix+suffix shape, so ".../clip.mp4" still maps to "/clip.mp4". Rewriting this with a URI or path parser would be a larger change than needed. The comment should now say that a separator is still required but a dot is not.

The test opens VideoSoundActivity, sets a MusicItem whose music_src is the test backend's base URL plus "files/music/track", and pushes it through musicViewModel.groupItems. It then asserts that the file name from getLocalFilePath() is "track". This probably depends on the observer assigning the local path as a side effect, and I still need to confirm that.